The in-class info popup (the tool that shows the session number, start time and online members) no longer builds. The shared resource helper that converts dp to pixels has been renamed. The class adapter now exposes the session id as a property rather than a getter method. This tool still refers to the old names. I want it brought in line with those APIs so the project compiles again. Its behaviour must not change: the same session number text, the same click log for students, and the same member-list height cap.

Right now the tool gets the session id through `classAdapter.getSessionId()` in two places. One is the student branch of the click handler, which sends "ywzs_jkkt_ktxq_click" through `BossLogCollector.logWithModule`; teachers go through `EventCollector` instead. The other fills the "课程号：" text in `sessionIdTv`. The tool also calls `activity.dpIntToPx(93).toInt()` to cap the online member list at 93dp when there are more than 3 members, and otherwise uses `WRAP_CONTENT`. Both names are out of date: the dp helper is now `dp`, which `BaseTool` already imports, and the adapter's session id is read as a property.

I'm keeping this a mechanical rename at each call site and importing `dp` in place of `dpIntToPx`. I don't want to bring back a compatibility alias for the old helper or wrap the adapter in a local accessor. That would leave two spellings of the same thing in the codebase. I keep the `.toInt()` after `dp(93)` so the height stays an Int. Nothing about the branches changes: the `> 3` threshold, the log event name and module "course", and the interpolated session text all stay as they are.

The main risk is that the renamed pieces don't return exactly what the old ones did. I assume `dp(93)` returns the same pixel value that `dpIntToPx(93)` did, and that the `sessionId` property returns the same value as the old getter, but both are probably worth a quick look. Other callers of the old helper and of the adapter getter still need the same update, so I'll search the whole project for them. A test should check three things: with 4 online members the list height is 93dp in pixels, and with 3 it wraps its content; the session label reads "课程号：" followed by the adapter's session id; and a student click logs that same id.